Several UI tests each carry their own private copies of the same helpers. These tap a menu item by its description, type into a field by its test tag, and find or click the last node that shows a given text when a screen's exit leaves an older copy beneath the new one. The copies have drifted apart: DetailsTest walks the activity's views by hand, and CategoryTest repeats the search inline. The test harness should offer these helpers once, so that every test shares the same behaviour and failure messages.

Today RunningApp already has node(matches), which walks semanticsRoots() depth first and returns the first match. It also has a private click(start) that climbs to the nearest clickable parent. SignInTest and ProfileTest each define their own type and tapMenu extensions with assertTrue, and SubscriptionPlansTest defines its own type. DetailsTest rebuilds the root list by walking the decor view for RootForTest, then repeats the parent climb. CategoryTest keeps the last text match by running node with a predicate that always returns false, so it visits every node. I want all of this on RunningApp. lastNode uses that same always-false trick, so the last node in traversal order wins: the copy drawn on top. tapLast is then just click(lastNode(text)). It reuses the existing climb and gives false when nothing matches, as DetailsTest's version did. Because semanticsRoots() covers any window, tapLast may look wider than the old decor-view walk, which probably needs a check.

RunningApp should not depend on JUnit, so tapMenu and type use check and checkNotNull in place of assertTrue. That turns the failures into IllegalStateException. The menu failure keeps its message with the screen texts, and a missing field, which the old `!!` reported with no message, now says "no field" plus the tag. type calls SetText with an AnnotatedString and then step(). The callers then drop their helpers and their unused semantics imports. CategoryTest calls lastNode, and DetailsTest calls app.tapLast. A test should pin down that tapLast hits the top copy when two match, and that it returns false when none does.